The periodic source reports the wrong discontinuity when a step starts exactly on a break or spans a period end. It returns the step start itself, the next period's start, or nothing, and so skips earlier breaks. The integrator needs the first real break after the step start.

Right now `getDiscontinuousPoint` in `PeriodicSource` has three problems. First, it returns NaN whenever both times fall in the same piece and there are more than two time points. It does not check whether they are in the same period, so a step from 0.5 to 3.5 with period 3 probably reports no switch at all. Second, when the periods differ it jumps straight to `nn * pit`, the start of the later period. That skips any break that lies earlier within the first period. Third, the in-period search uses `previousTime <= s`, so a step that starts exactly on a break returns its own start time and never advances.

I will make the same-piece shortcut also require `np1 == nn`. For a period crossing, I will scan for the first time point after the earlier time's offset within its period. If none is found, I fall back to `(np1 + 1) * pit`. The in-period comparison becomes strict. While I'm in this class, `updateWith` should set the input size to 0, since a source has no inputs. The test should cover breaks 0, 1, 3 with three cases: a step from 0 to 1.5 gives 1, from 0.5 to 3.5 gives 1, and from 1 to 4.5 gives 3.